The drug reminder binding class does not compile against the standard AndroidX data binding library. It uses unclear short names for the binding component type and the view-mapping helper, and it does not implement a method the library requires. Its superclass also needs to be the binding for the drug detail layout. The class should build and inflate cleanly like the other screen bindings.

Right now DrugReminderBindingImpl extends DrugReminderBinding. Its constructors take an androidx.databinding.e, and it builds its view array through k(root, 11, sViewsWithIds). Those names do not match the library's public API, which expects a DataBindingComponent and collects views through mapBindings, with the component and the includes table passed in. sIncludes is already declared as IncludedLayouts, so it can go straight into that call. The class also lacks onFieldChange, which ViewDataBinding declares abstract. The other binding classes need the same fixes, and I am making them consistently. I am moving the superclass to FragmentDrugDetailBinding because that is probably the generated base for this layout. I still need to confirm that its constructor takes the views in the order the private constructor passes them, because a mismatched index casts the wrong view and throws ClassCastException.

I am keeping the array size at 11: the root at slot 0 plus the ten mapped ids, up to loading_indicator at 10. This class stores no observable variables, so onFieldChange can simply return false. I still need to look through the rest of the file for other short method names, such as the rebind request or the execute-bindings override. A test should inflate the layout through this class and check that each field holds a view of the expected type without a ClassCastException. It should also check that hasPendingBindings clears once bindings execute.